The "$bed" chat command does not reliably send the player to their bed. It should put them at their respawn bed on the server side, in the bed's own dimension even if they are elsewhere, and keep their facing direction.

Right now, when a chat message equals "$bed" (ignoring case) and the player has a respawn config, the handler takes the bed position and calls teleportTo on `player` with only x, y and z. That call uses the coordinate-only overload. It has no notion of dimension, so from the Nether or the End it would put the player at the bed's coordinates in the wrong world. It also probably goes through a reference that isn't the authoritative server entity, which is why the move doesn't stick.

I'll call teleportTo on `server_player` instead and pass the ServerLevel resolved from the respawn config's dimension through `server_player.server.getLevel`. I'll give an empty relative-movement set, keep `player.getYRot()` and `getXRot()`, and pass false for the trailing flag. An open question is whether getLevel can return null for an unloaded or removed dimension. It's probably worth guarding against that, and the exact meaning of the false flag still needs a look.

A test should pin down that "$bed" from another dimension lands the player in the bed's dimension at the bed coordinates with unchanged rotation. With no respawn config, nothing should happen.